When a saved course has no tees, tapping it in the favourites list and choosing either "Range finder" or "Course not mapped, map it now!" should not open any screen. Choosing "Range finder" should show a short toast saying "This course has no tees." A course like this would otherwise lead into a range finder or mapping screen that has no hole to show.

The favourites fragment offers two actions for a tapped course. One starts the range finder and the other starts MapCourseActivity with the course's courseUid. Both probably assume the course has at least one hole or tee. A course saved with only a name, such as one inserted straight through CourseDao, has no holes. Opening a screen for it gives nothing useful and could crash when the screen looks for the first tee. The fragment itself needs a guard before it starts either activity. Handling the empty case inside the target activities would still open a screen that leaves at once, so I would rather stop it earlier. The range finder choice also tells the user why nothing happened, using the exact text "This course has no tees." The mapping choice still needs a look to settle what it should say, if anything.

The test inserts a bare course named "Bare Course" with no holes and taps row 0. It chooses "Range finder" and checks the latest toast text with ShadowToast, then checks that getNextStartedActivity is null. It then picks the mapping item and checks again that no activity started.